Pressing Back on the home screen (Screen1) opens Screen3. Backing out of Screen3 closes it, but the home screen behind it then stops reacting to taps. For example, tapping "7" should show the full-screen interstitial ad placeholder and does not. Back on the home screen must also leave the home screen open. Users need the home screen to work normally after a round trip through Screen3.

The current test for Screen3 launches it on its own with `App.launch(Screen3.class)`, checks its title, presses back, and checks that it is finishing. It never goes through the real path from the home screen and never returns to it, so a home screen that goes dead afterwards passes unnoticed. The likely cause is state in Screen1 that is set when it opens Screen3 or loses focus, and that is probably not undone when it resumes, so later taps are ignored. I still need to confirm where that happens. Whatever the fix, it belongs in the screen code. The test should drive the real lifecycle rather than launch Screen3 in isolation.

So I build Screen1 through an `ActivityController` and press back on it. I take the activity it opened with `App.opened(home.get())` and launch that, and I pause home the way the system would. I check the title reads "Screen3", press back, and confirm Screen3 is finishing. Then I resume home, dismiss any dialogs left over, tap "7", and expect exactly one dialog described as "full-screen interstitial ad placeholder". I turn on `checkActivities(true)` so the started intent must resolve to a declared activity. The form rules test should also pin that Back on home does not finish it, since Back now opens Screen3 instead.